The response model classes carry setters that nothing in the app calls, and some carry unused getters and debug helpers as well. This clutter hides which fields are actually used. The data holders should keep only the accessors the app really needs.

In RetRentCarType, the inner data class has a getter and a setter for every field: id, categoryName, carNum, minutePrice, nondeductiblePrice, driverInsurancePrice and priceRemark. As far as I can tell, these objects are filled from server responses and then only read. That probably means the setters are never called, so I want to drop all seven and keep the getters and print(). The same pattern runs through RetRentCity, RetRentStore, RetMyCar, RetInvoice, RetMeetingRoomList and the other models, so I'm cleaning them together. Where a getter is also unused, as with getId in RetMessage and getStatus in RetCertificate, it goes too. I'm keeping setSelected in ReservationTimeModel because the UI toggles it.

The risk is reflection. If the JSON parser fills objects through setters instead of writing fields directly, removing setters would silently leave fields empty. So I still need to check how these classes are deserialized, and I need to search for any remaining callers, including adapters. A test should parse a sample response into RetRentCarType and confirm every getter still returns its value.